The move edit screen's data binding setup in onBindingCreated no longer matches the variables its layout now declares. The fragment cannot hand over its documents and date click handlers, view model and read-only flag. It needs to bind again so the screen builds and behaves as before.

Right now onBindingCreated calls setOnDocumentsClick, setOnMoveDateClick, setOnDepartureDateClick, setOnArrivalDateClick, setViewModel and setReadOnly on the MoveTransferDetailBinding. The layout variables behind that binding have probably been renamed, so the generated class now exposes setOnSelectCallback, setOnCancelCallback, setOnConfirmCallback, setOnClearCallback, setSelectedFilter and setVisible instead. I could rename the layout variables back, but the layout likely has other users that already rely on the new names. The smaller fix is to point each existing field at its new setter here and keep the same order. setCompany with UserUtils.findCompany(activity) stays as it is.

The new names are generic, and it is unclear from the fragment alone which layout expression each one feeds. Before relying on this, I need to check that each handler lands on the view it served before. The riskiest is readOnly going into setVisible. If the layout reads that variable the other way round, read-only mode would flip. A test should confirm that the documents entry and the move, departure and arrival date fields each open the right action. It should also confirm that a read-only move still disables editing.